On the feedback screen, if the upload request fails (for example with no network), the user sees "请求失败，请检查网络", but the submit button stays greyed out, disabled and labelled "提交中". The only way to retry is to leave the screen. After a failure the button should go back to its normal enabled state so the user can submit again.

When the user taps submit, FeedbackActivity disables the button, changes its text to "提交中" and swaps in a grey background. The comment there even admits that every completion path restores it except a token request failure. That failure callback only cancels mWaitingDialog and shows the toast, so the button never comes back. The fix is to make that error lambda restore the button the same way the other paths do: set isEnabled to true, set the text to R.string.feedback_submit, and put back the background_gradient_green drawable. With that done, the comment can simply say every path restores it. I'll also tidy chooseAlbum to use setDataAndType, since setting data and then type separately clears the data.

For the test, I'll log in, fill in the content and contact fields, and pick an image through the activity result. Then I'll tap submit with the base URLs pointing at a closed port and wait for the failure toast. After that, the test should assert that the button is enabled again and that its text equals feedback_submit.